String lookups across the app go through ResourceUtils.getString2, an unclear name that sits beside the standard getString. Callers should use one consistently named accessor for plain string resources. Existing behaviour must stay the same: the same titles, tips and error messages should appear.

In this adapter the three section headers (new, history and all) are each lazily built as a WarmItemTitle. Their text comes from ResourceUtils.getString2 with warm_new_title, warm_history_title and warm_all_title. The same call pattern runs through ReplyAdapter, WarmFragment, ReplyFragment, WishShelf, the comment view holders, TagSelectDialog, and the toast and dialog call sites. Having a "2" variant is confusing and invites drift. I'm switching every call site to ResourceUtils.getString with the same resource id and leaving the surrounding logic alone.

The main risk is that getString and getString2 differ. For example, one might take a Context or resolve the resources differently. I still need to check that getString takes only a resource id and returns the same string. Once nothing calls getString2, I can probably drop or deprecate it. Then grep for leftovers, including String.format uses such as wish_total_count and comment_total_count. A test should confirm that each title view shows the expected resource text.